Code across the project reaches the application context through several inconsistently named imports: `appcontext.AppContextProvider`, `AppContextProvider.AppContextHolder`, `runtime.AppContextProvider`, `app.context.AppContextProvider`. This is confusing and fragile. Every caller, including `MediaSourceB`'s settings lookup, should use the single `appcontext.AppContextHolder` accessor.

In `MediaSourceB`, the attribution code reads `VivaSettingHelper.getModel(AppContextProvider.get())` to decide whether a non-empty TikTok value in the settings model forces test mode. The class comes from `appcontext.AppContextProvider`. Other modules import the same concept under other packages or class names. Because of this, the code is tied to whichever provider class each module happened to pick. The goal is one canonical holder, `appcontext.AppContextHolder`. Every caller moves to it instead of keeping aliases or shims around.

Here I only swap the import and the receiver of `get()`. The settings lookup, the tikTok check and the link-field handling stay the same. I still need to confirm that `AppContextHolder` exposes a `get()` returning a context, since other callers use `getContext()` and `getApplication()`. If it doesn't, I should use one of those instead. The same rename has to land in the other modules, including Java, Kotlin and Room database classes. A build of every module is the real test, along with a quick check that test-mode detection still reads the settings model.